Device-type checks across the Airable and playback code compare ClingConfig.getDeviceType() against bare numbers such as 3 and 2. Readers cannot tell which device each number means, and a typo would slip through unnoticed. These checks should read by name, and behaviour must stay exactly the same.

In this presenter, the dynamic-service call takes the alternate path only when ClingConfig.getDeviceType() equals 3 and the url contains "/tidal/search" or "/qobuz/search". Only NORMAL_ITEM entries go through callDynamicServiceAlt. The same literal 3 shows up in the API client's base-URL choice, the adapter's ALL handling, the album presenter and fragment, SearchFragment, PlaylistManager's duration formatting, and several adapters. The literal 2 marks the cast path in several of those places. Scattered magic numbers invite drift.

I'll give ClingConfig named constants, DEVICE_TYPE_SUPPORTED for 3 and DEVICE_TYPE_CAST for 2, and replace every comparison with them. I'm keeping the int comparisons instead of moving to an enum, because getDeviceType() still returns an int and an enum would spread the change much wider. Every call site in the project has to be swept, including those written with the constant on the left, like 3 == ClingConfig.getDeviceType(). A test should confirm that both constants hold their old values, so every branch behaves as before.